The crash report screen reads the saved crash log in a way that leaves the file streams open and merges every line into one unbroken string, so stack traces arrive on the server unreadable. When the log is empty or missing, the screen still uploads an empty report and shows the "sent successfully" toast to the user. Reports should keep their line structure, and nothing should be uploaded or claimed as sent when there is no content.

Right now `file2Str` opens a `FileInputStream` and wraps it in a `BufferedReader`, but nothing on the success path closes either one, so every call leaks a handle. The loop appends each `readLine()` result to a `StringBuffer` with nothing between lines, which flattens a multi-line stack trace into one line. In the background task, the content goes straight into the params map and is uploaded no matter what. `onPostExecute` then always shows the success toast and finishes the activity, whatever `result` holds.

I'll switch to try-with-resources declaring both streams, so they close on every path once opened (the existing `FileNotFoundException` catch fires before either exists), and append '\n' after each line. Then, right after reading, if `content` has length zero the task returns `Boolean.FALSE` and skips the upload. In `onPostExecute`, a `Boolean.FALSE` result only finishes the activity, with no toast. I use `Boolean.FALSE.equals(result)` so a null result doesn't throw. The catch branches probably return an empty string, which this check also covers. A test should check that a multi-line log keeps its newlines, and that an empty or missing file causes no upload and no toast but still closes the activity.